The dialogs and screens still reach screen-size and helper utilities through several overlapping classes and packages, using different names and calling styles. TipDialog's large-screen scaling uses the older screen utility. Screen measurement and large-screen checks should come from one shared utility, so that every dialog measures and scales the same way and the duplicate helpers can be retired.

TipDialog imports ScreenUtils from the util package and uses it in its show animation. When isLargeScreen() is true, it scales fl_root by the smaller of half the screen width over the view width and half the screen height over the view height. It already takes its touch effect from app.util.ScaleTouchEffect, so only the screen helper is the odd one out. Other dialogs are moving to app.util.ScreenUtil and call isLargeScreen(), getScreenWidth() and getScreenHeight() as methods rather than properties. I keep that method form here, so TipDialog matches PauseDialog and CoinDialogs.

The fix is a plain rename of the import and the three call sites. The scaling formula and the comment's example stay as they are. I need to check that ScreenUtil.isLargeScreen() uses the same threshold as ScreenUtils, and that the two width and height getters return the same values, because otherwise the dialog scale changes on some devices. Other callers of ScreenUtils in the project still need a look before the old class can go. A test should pin the scale on a large screen, using the 2000x1200 screen and 800x600 view from the comment, to 1.0.